Today the tabs in SimpleIndicator are plain text views built in code. They have none of the round-text look the other screens' tab rows use, and an icon can't be shown even when a tab's data supplies one. Each tab should use the project's standard tab appearance. A tab whose data carries an icon should show that icon next to its title. Tapping anywhere on a tab, icon included, should switch the pager to that tab's page, and the selected tab should still turn bold and coloured as before.

Right now SimpleIndicator builds each tab as a bare TextView. It sets the text and the sp text size from SimpleIndicatorTextData, attaches a click listener that sets pager.currentItem, and adds the view with a wrap-content LayoutParams, a top margin and a start margin of childSpacing after the first tab. It also records the view in tabViews so the selected-state styling can bold and colour it. The tab data already exposes getIcon(), but nothing reads it, so icon tabs look like text tabs.

I'll inflate a layout per tab instead. When getIcon() is non-zero I use holder_simple_indicator_icon: I bind it with its generated binding, set the image resource, and take its title view as the text. Otherwise I use holder_simple_indicator_round_text and take its text view. I inflate with the indicator as parent and attachToRoot false, then add the root with the same params as before. That way the margins logic stays as it is. The click listener has to move to the root, because a tap on the icon or on padding would otherwise do nothing. tabViews must still receive the inner TextView rather than the root, so the existing bold/colour code keeps acting on a TextView without any change there. I prefer view binding over findViewById because the other screens I'm touching are moving to bindings as well. Both layouts and the R import from the app package need to exist, and their view ids must produce the binding fields icon, title and text. That still needs a check.

One edge case: a zero icon means no icon, so a missing resource never reaches setImageResource. A test should check three things. An icon tab shows its drawable and title. A tap on a tab's root changes the pager's page. The selected tab's TextView still gets the bold and coloured state for both kinds of tab.